The project detail screen has two faults. The `line1` divider view is bound through an ID from the XPopup library instead of the app's own resources, so it may not resolve to the divider in this screen's layout. The reservation calendar popup is anchored to a view that may not be the right one to anchor a bottom popup to. Both should use the activity's own layout and window.

Right now the `line1` field is annotated with `@BindView(com.lxj.xpopup.R.id.line1)`. That ID comes from the popup library's R class, not the app's. Even when the names match, library and app IDs can differ in value, so the binding can point at the wrong thing or fail. It was probably picked by mistake through auto-import. I'll switch it to the app's `R.id.line1`. I still need to check that this activity's layout actually declares `line1`.

The calendar popup is shown with `showAtLocation(contentView, Gravity.BOTTOM, 0, 0)`. Depending on what `contentView` refers to when this runs, it may not be a view attached to the activity's window, and a popup needs an attached anchor window. I'll anchor to `getWindow().getDecorView()` instead. It's always attached while the activity is showing and is the usual root for a bottom-gravity popup. The dismiss listener and the 0.5 background alpha stay as they are. A manual check should confirm that the divider binds and that the calendar opens at the bottom of the screen.